When a live event reaches its completed state (eventState 2), that state is never persisted. saveState returns early whenever the state is 2, so the transition itself is dropped, and after a reload the event reports its last earlier state instead of being completed.

Right now saveState returns at once whenever eventState is 2. The intent is to freeze the stored data after completion. In practice the write that would record the move to state 2 is skipped too. Whatever was last saved, with a state other than 2, stays on disk, and loadState brings the event back in that stale state. The freeze has to start after state 2 has been written once, not before.

I'll keep a non-public boolean that records whether state 2 is already stored. saveState returns only when eventState is 2 and that flag is set. Otherwise it sets the flag to whether the state is 2 and writes as usual. loadState sets the flag from the loaded eventState, so an event that is already complete stays frozen after a reload.

I'd rather not drop the guard altogether, because the comments say that keeping the completed snapshot unchanged is intended. The other LiveEvent class needs the same change. A test should set state 2 on a race event, reload from its data and assert that getEventState returns 2.